Each time the popup-menu timeout is restarted, the previous timer keeps running in the background. Only the task is cancelled, never the timer that schedules it. Over a long session these idle timer threads pile up and waste resources on the player. Restarting or stopping the timeout should fully release the old timer.

Right now the restart path cancels the old `timeoutTask` and builds a new `DelayTask` ticking once per second after a one-second delay. It schedules that task on a fresh `Timer` held only in a local variable. Cancelling a `TimerTask` does not stop its `Timer`, so each restart orphans a timer thread. The stop path has the same gap: it cancels and nulls the task but has no handle on the timer at all.

I'll make `timeoutTimer` a field and cancel it alongside the task in both places. In the stop path I also null it, matching how `timeoutTask` is handled. Reusing one `Timer` across restarts would be an option, but a cancelled `Timer` can't take new tasks, and creating a new one per restart mirrors the existing code. The null check matters because the first restart runs before any timer exists. The task cancel sits in a try that swallows exceptions, so a missing task there is tolerated. I put the timer cancel first so it still happens even if the task is null. A test should restart the timeout repeatedly and confirm only one live timer remains. After stop, no timer should still be active.